The content assist view carries members that nothing needs: a public getter for its content layer, and its own fade-in override for showing itself. These should go so that showing follows the shared assist path and the class stays lean while the example app drives the full UI.

Right now ContentAssistView keeps a public getContentLayer() next to the package-private setter. It also overrides showAnimated, which sets the content view's alpha to 0 and runs a 150 ms alpha animator to 1 before calling the end listener. I believe no caller uses the getter, so I am removing it. The override seems to duplicate whatever the base assist classes already do when showing. Also, a view that stays at alpha 0 until an animator runs is fragile when nothing drives the animation clock. I still need to check which showAnimated implementation subclasses inherit once this override is gone, and that it still calls the AnimationEndListener.

Dropping both members leaves the AnimationEndListener and AnimatorUtils imports unused, so they go too. DensityUtils, DismissAction and Style stay. The empty layoutAnchored override stays as it is. Nearby, AnchorAssistView loses its empty applyStyle and onDismiss overrides, so I need to check that ContentAssistView or its subclasses still provide those. The example run now waits for a view tagged leap_assist_BOTTOMUP to appear in the decor view. A test should pin down that this assist gets attached, and I should also check that it ends up visible, not stuck at zero alpha.